The polymerization goods page and its header sections are out of step with how the label id and label name are now exposed. The calls that hand these values over need to match again, so the page builds. Each header and the share action should still get the right label.

Right after inflating the header, the fragment finds homeGoodsTypeView, homeBrandTypeFragment and homeGoodsListType. It hands them labId, plus labelName for the first two, through explicit setLabelId and setLabelName calls. The comment there says the headers only read these values at inflation. So the hand-off has to stay in that spot, before the empty views are wired, and with the same values. The header types probably now expose labelId and labelName as Kotlin properties, so the Java-style setter calls no longer fit. I could keep the old calls alive by adding setter functions or renaming the accessors. That would give two ways to set the same value, so plain property assignment is the cleaner fix.

The caller in PolymerizationListFragment needs the same treatment. It sets labelName to label.name or an empty string when the name is null, and that fallback must stay. The share path there goes the other way: it reads the LabelIdCallBack data through getResultData(), probably because that accessor is now a function rather than a property. A test should check two things. First, each header section receives the label id and, where it is set, the name before its first load. Second, getShareBean still gets the second and then the first element of the pair, along with the current pager position.